The chapter row holder in the manga chapter list no longer lines up with the rest of the project, so the download flow cannot build or run. It reaches the API client through an accessor whose purpose is unclear, and it reads response fields, an image download helper and a download-save call under names that do not match what the project now provides. Java code that touches the holder's views and IDs also expects plain fields and a different name for the VIP label. The per-chapter download button should work again: fetch the chapter, save the cover and pages, and update the badge count.

Right now `fetchChapterDownload` gets its `MangaShipApi` through `n_2.d().b()`, a chain whose intent is unclear. It then reads `MangaDownloadPojo` through lowercase properties like `message`, `kapakResmi`, `rozet`, `mangaAdi` and `bolumAdi`, and reads each page's `resim`. Each image is fetched with `ImageConfig.downloadImageBytes`, and the result is stored with `helper.save`. The holder's IDs and views are plain Kotlin properties, and the VIP label is called `vipText`. All of these are the points where this holder touches other code, and they are what no longer resolve.

The cause is a naming mismatch, not a logic bug. The POJO exposes its fields with capitalised names (`Message`, `KapakResmi`, `Rozet`, `MangaAdi`, `BolumAdi`, and `Resim` on each image), the same pattern the comment adapters follow with `YCeviri` and `YCeviriResmi`. I switch the API lookup to `ApiClient.getInstance().getService()` and keep the cast to `MangaShipApi`. The image fetch becomes `ImageConfig.ImageHelpersKt.downloadWatermarkedBytes`, and the save becomes `helper.insertDownloadedManga`. `data.tarih` stays lowercase because I leave that line alone, but I should confirm that it still resolves.

`downloadMangaChapter` currently takes named arguments. If the service interface is declared in Java, which seems likely, Kotlin does not allow named arguments for it. So I pass `chapterId`, `username` and `token` by position after the two placeholder credentials. That makes the order matter, so I need to check it against the interface signature. The method parameter `chapterId` still shadows the field, as the doc comment already says, so the request uses the argument and not the holder's field.

For the holder, I could add getters in a Kotlin style, but the adapter that binds these rows probably reads `holder.chapterId` and `holder.vipLabel` as fields from Java. Marking the mutable IDs, `isVip`, the views and `downloadListener` with `@JvmField` exposes them that way without adding accessor noise. Renaming `vipText` to `vipLabel` matches what those callers expect. `downloadHelper` does not need the annotation unless Java reads it, which I should check. Nothing else in the flow changes. A null `images` list still shows the server message in a toast and brings the download button back. The cover is still added first and removed with `removeAt(0)` before `resim` is set. The badge count still replaces `Pref_Rozet` through a synchronous `commit`. `productId` is still read from the field when the coroutine reaches that line.

There are edge cases I am keeping as they are, not fixing here. `progressStep` is `100/pathLis.size`, so integer division makes progress fall short of 100 when the page count does not divide evenly. The `data!!` on the rozet line assumes a non-null body at that point. The shared `AppPrefs` file and key are reassigned before each read, so the order of those assignments must stay intact.

Other files have to agree with these names. The adapter that binds these rows needs to use `vipLabel` and the direct fields. `ApiClient`, `downloadWatermarkedBytes` and `insertDownloadedManga` must exist with the signatures I call. A test should pin down what a successful response produces in the saved model: `productName` from `MangaAdi`, `bolumAdi` from `BolumAdi`, `productID` from the holder, `resim` holding only the page bytes with the cover dropped, and `Pref_Rozet` equal to the server's `Rozet`. A second case should feed a response with null images and check that the toast shows `Message` and the download button becomes visible again.